For one manufacturer, device ID lookup still goes through the older vendor-specific reader. That vendor's ID should instead come from binding the vendor's service and calling it directly over binder. Both the cached reader setup and the factory path that returns a fresh reader need this, so the two paths stay consistent.

DeviceInfoManager reads Build.MANUFACTURER in lowercase and checks it against encoded vendor names to pick a reader. It does this in two places: one assigns the `reader` field, and the other returns a new instance. Both send the first matching manufacturer to VendorIdReaderA. I'm not decoding the vendor strings. I only need to swap the class chosen in that first branch. In both places that becomes BinderIdFetcher, which binds a service and waits for the IBinder on a single-slot queue.

For the swap to type-check, BinderIdFetcher has to fit wherever VendorIdReaderA was returned or assigned. So it now extends DeviceIdFetcher rather than IdFetcher. I still need to confirm that DeviceIdFetcher matches the declared type of `reader` and the factory's return type. I also need to check whether VendorIdReaderA has other callers before it can go. The branches for VendorIdReaderB and the rest stay as they are.

A test should fake the manufacturer and assert that both paths give back a BinderIdFetcher. It should also check that a service bind that never connects doesn't hang the caller.